The settings code has casts and types that say the wrong thing. The callback that passes on the stored opacity keeps its seek bar in a broader type than the one it casts to. The generic event branch names its event "propertyApp", which misleads. Other settings classes repeat casts that add nothing. Readers are left guessing what each value really is. Behaviour must stay the same.

In DelayedCallback, kind 0 casts `second` to AppCompatSeekBar, then stores it in a ProgressBar variable. That is the only reason the class imports android.widget.ProgressBar. The call on it is only `getProgress()`, so the wider type does nothing except blur what the value is. I'll declare the variable as AppCompatSeekBar to match the cast and drop the import. In the other branch, the value cast to Event and passed to `entry.getKey().handle(...)` is called `propertyApp`. That name says nothing about what it holds, so it becomes `event`. The casts stay exactly as they are. The ClassCastException contract in the comments still holds, and the calls are unchanged.

The same cleanup goes into nearby files. In OpacityListener, `onProgressChanged` copies its SeekBar parameter into a local through a redundant cast. The parameter can be used directly. In ColorPickerFragment, the casts on `findViewById` results can go, because the target type is inferred. None of this should change runtime behaviour. The check is simply that everything compiles and the opacity flow still behaves the same.